Changing a list-valued attribute on a lock-supporting object fails. The list code looks up relation info for its role name in two places: at operation start and when checking locks on contained objects. When the list belongs to an attribute, the role name is null or an attribute name, and the generated relation-info lookup rejects it. Attribute lists need to behave like ordinary lists, with the relation-specific lock checks skipped when no relation stands behind them.

Right now `MDFListImpl` calls `_owner.mdfGetClass().mdfGetRelationInfo(_roleName)` in two places. One is in operation start, when the owner has lock support or changeability is being evaluated. The other is in the loop that checks locks on objects not scheduled for remove that have lock support. Both call sites already handle a null result by skipping the relation-specific work. The trouble is that the generated `mdfGetRelationInfo` rejects a null or attribute name rather than returning null, so attribute lists never get as far as that null check.

My plan is a private helper, `getRelationInfo()`. It returns null when `_roleName` is null. Otherwise it asks `mdfGetFeatureInfoIfFeatureExists(_roleName)` and returns the result only if it is an `MDFRelationInfo`. This keeps the existing null branches doing the right thing. I prefer it to catching an exception around the generated call, and to changing the generated lookup, which probably has callers that rely on the strict check. I should check that `MDFFeatureInfo` is imported and that `mdfGetFeatureInfoIfFeatureExists` returns null for unknown names.

Tests should pin down three cases: adding to and removing from a multi-valued attribute list on a lock-supporting owner goes through, a list with a null role name goes through, and relation lists still get their lock detection.